The date picker is meant to allow only dates up to today, but its year wheel still runs from the minimum year up to a fixed maximum, so future years can be chosen. Also, when the stored day or month falls outside the range the wheel now offers, the selection lands one past the last item. The year wheel should stop at the current year, and an out-of-range day or month should fall back to the latest allowed value.

Today `initYearData` fills `arrayYears` from `MIN_YEAR` to `MAX_YEAR`, and `indexOfYear` walks the same range. The day and month wheels are already built from a limit (`days`, `month`) that can stop short of the end of the month or year. The comments say a day after today in the current month, or any value outside the range, makes `indexOf` and `indexOfMonth` return the count itself, which is one past the last index. That value goes straight into `CalendarTextAdapter` as the selected index. So a future year is still selectable, and moving into the current year or month with a later day or month stored leaves the wheel pointing at nothing.

I am making two changes. First, both year loops end at `currentYear()` instead of `MAX_YEAR`, so the list and the index lookup agree and I update the Javadoc on `indexOfYear` to match. Second, after `indexOf` and `indexOfMonth` I clamp any index at or past the end to the last item and set `currentDay` or `currentMonth` to match. Clamping rather than resetting to the first item keeps the user close to what they had and matches the "up to today" intent. Writing the clamped value back keeps the stored date consistent with what the wheel shows. The day clamp also checks `selectIndex > 0`, so a zero `days` count does not produce an index of -1.

Tests should check that the last year offered is the current year. In the current year, a stored month later than the current month should select the last month offered, and in the current month a later day should select today. A date inside the range should keep its own index.